Tests that wait for the app to request its VPN service are flaky. The request arrives only after the app finishes background work, and waiting for it can run the app's connect timeout first. The helper should wait reliably without triggering that timeout.

Right now runRequestedVpnService calls waitUntil(10000) until peekNextStartedService is non-null. The program's start request comes only after its own work off the main thread finishes. waitUntil probably advances the main looper's clock as it polls. If so, the simulated time can pass the program's connect timeout before the request arrives, and the connect fails on its own. I need to check how waitUntil drives the looper.

Instead I will poll in real time against System.currentTimeMillis with a 20_000 ms budget. Each pass calls idle() on the main looper's shadow, which runs what is already due without moving the clock forward, then sleeps 20 ms so the background work can progress. If the budget runs out, the existing null return stays. Other tests also depend on background config loading and click debounce, so they probably need similar waits. A test should confirm that a connect reaches CONNECTED without hitting the timeout.